The phone-number entry screen in app.sms types its click handler, input action and content lambdas against short, unclear names for the lambda base class, the function interfaces and the unit value. Callers and readers cannot tell these are ordinary Kotlin function types. The screen should use the standard Kotlin runtime types throughout, with unchanged behaviour.

SubmitButtonClickLambda currently extends f8.r, implements e8.a_2, stores onSubmit as e8.l_2 and returns S7.A_2.a from invoke(). The meaning of those names is unclear. Their usage matches Kotlin's Lambda base with an arity passed to super, the zero- and one-argument function interfaces, and the Unit singleton. I am mapping them to kotlin.jvm.internal.Lambda, Function0, Function1 and Unit.INSTANCE. I am not adding local wrappers, because wrappers would keep the unclear layer in place. The constructor still calls super(0), and invoke() still calls onConfirm() before it returns.

This class cannot change alone. EnterProfilePhoneNumberKt, PhoneNumberContentLambda, PhoneNumberFieldsContent and PhoneNumberChangeLambda pass onSubmit, onValueChange and onBackPressed between them, so each signature and field has to move to Function0, Function1 or Function2 together. The null-check helper f8.p_2 is a separate thing and stays as it is. A test should pin down three things. A click calls onSubmit through the same submit path as before. invoke() returns Unit.INSTANCE. Each lambda keeps its arity: 0 for the button, 1 for the input action and 2 for the composable content.